The delivery detail dialog code does not build against the current Android and Google Play services libraries: it calls unclear single-letter members on the alert dialog builder and on place coordinates. It should use the libraries' real public methods and fields so it compiles and behaves correctly.

Right now the message and error dialogs are built with an AlertDialog builder chain that ends in `.a()` before `.show()`. In the autocomplete result handling, the latitude and longitude are read from `place.getLatLng()` through fields named `a` and `b`. These names are unclear and are probably not part of the public builder or `LatLng` API, so the compiler rejects them. The fix is to use what the names plainly stand for: `create()` on the builder, and the public `latitude` and `longitude` fields on `LatLng`. Nothing more elaborate fits, because these are exactly the documented members.

The same pattern appears elsewhere. The store finder map view calls `googleMap.a(...)` and `MarkerOptions.I0(...)`, and those need to become `addMarker` and `position`. Other files probably need a look too. The null check on `getLatLng()` keeps 0.0 defaults and does not change. A test should check that a selected place fills in its real latitude and longitude, and that both dialogs still show and dismiss on OK.